The small accessor and wrapper methods in the add-on repository, the app class, the settings screen and the download task use different layouts. Some are spread over three lines and others fit on one. A few doc comments are also worded awkwardly. I want a consistent, compact style across these classes without changing what any of them do, so the code is quicker to read and review.

AddonRepository has a constructor that only stores the context, spread over three lines. The sibling classes (App.getRepository, SettingsActivity.start, and DownloadTask's constructor, canDownload and release) have the same kind of trivial bodies. I'm collapsing each of them to a single line so they match. The class comment and the downloadAddon comment need rewording so they read as plain sentences. The comment must still describe which thread does the download and which thread the callback reports on. I'll check the wording against what the method body actually does, because a comment that misstates threading is worse than none.

The one line that is more than layout is getRawText. It currently passes "UTF-8" to Scanner, and I'm dropping that argument so it reads like the rest. Without it, Scanner falls back to the platform default charset, which on Android is probably UTF-8, so the result should not change. That assumption is the edge case to pin down. A test should read a raw resource containing non-ASCII characters and confirm that the returned text matches the file exactly. Everything else is whitespace and comments, and builds and callers should be unaffected.